The live index ad banner adapter no longer matches the shared banner pager layout. That layout's pager view now has a generic ID, in line with the other layouts across the app. The adapter still refers to the pager by its old advertising-specific name, so it no longer builds against the generated binding.

The banner should keep working exactly as before: it opens on the aligned start page with the first dot selected, advances one ad every 5 seconds, and updates the dot indicators whenever the page changes.

Every reference to the pager in this adapter goes through the `BannerPagerBindingBase` field `vMainAdvertising`. On bind, it calls `scrollToPosition(actualStartPosition)`, where one branch uses `Integer.MAX_VALUE / 2`. It then starts an Observable whose ticks, observed on the main thread, read `currentPosition + 1` and call `smoothScrollToPosition`. `setupPager` attaches a horizontal `LinearLayoutManager`, sets the `AdsPagerAdapter` and registers an `OnPageChangedListener` that calls `updateDotIndicators`. The layout behind this binding now names the pager `mainContainer`, so the generated field changes and every one of these references breaks.

I could restore the old ID in the layout to keep this file untouched. However, the rest of the project is moving to generic binding names in the same way: `rcvFriends` becomes `recyclerList`, `progressLoading` becomes `progressBar`, and `tvContent` becomes `contentText`/`tipsText`. Keeping one advertising-specific ID in a base binding would work against that. So I rename the references here and change no behaviour.

The calls only resolve if the view is still a `RecyclerViewPager`, or its `LoopRecyclerViewPager` subclass, since that provides `currentPosition`, `addOnPageChangedListener` and the overridden scroll methods. I need to confirm the element type in the layout. In that widget, `scrollToPosition` and `smoothScrollToPosition` both call `changePage`, which updates `currentPosition` straight away and notifies listeners only when the position actually differs. As a result, the dots also follow programmatic scrolls, and the next tick reads the new position even before the smooth scroll settles. The very large start position probably relies on the looping adapter mapping positions back onto the real list, so that should also get a look.

Any other code still using the old ID needs checking. A test should pin down that after bind the pager sits at the aligned start with dot 0 selected, that one tick moves it forward by exactly one page and updates the dots, and that a swipe ending idle updates the dots as well.